In the real-name verification flow, going from the input dialog to the confirm dialog, pressing Edit, and confirming again loses the requester and API callback. They end up null, so the verification request or its result callback can fail. The confirm dialog should also receive the same trimmed ID number that passed validation, not the raw text.

Right now the RealNameInputDialog constructor stores context, resultListener, requestCode and the preset name and ID, but it never assigns requester or apiCallback. Those fields stay null. When the confirm button builds a RealNameConfirmDialog, it passes those null fields on. RealNameConfirmDialog has the same gap, which its own comment admits: it does not keep requester or apiCallback either. So a round trip through Edit hands nulls back to a new input dialog. The fix is to assign both fields in both constructors so the objects survive any number of Edit round trips. I prefer this over fetching them again from elsewhere.

Separately, validation runs on the trimmed ID, but the confirm dialog gets the untrimmed string. Stray spaces could then reach the request. I'll pass the trimmed ID. The name still goes through untrimmed, and I'll update the comment to say so. A test should open the input dialog, confirm, press Edit, confirm again, and check that requester and apiCallback are non-null at each step. It should also check that an ID with surrounding spaces reaches the confirm dialog trimmed.